The Firebase messaging service still talks to the rest of the app through helper types and methods with unclear names: a message accessor cast to an odd map type, a database handler built with a magic argument, and an override named just d(). The other notification, preferences and settings code now uses readable, standard APIs, and this service should do the same. When a data message arrives, it must behave exactly as before: same preference check, same per-day content and same notification format. Without this, the service is hard to read and will probably stop compiling against the updated helpers.

Right now onMessageReceived treats a message as a data message when it casts message.d() to k_2 and finds its v field above zero. It reads "title" and "message" through the same cast. It then gets a NotificationHelper singleton and checks "pref_daily_notifications" (default false) through a cast Preferences object's sharedPreferences. If that is on, it opens an lg0 handler with the argument 1 and calls a(day) to get today's DayActivity list. For each entry it takes title and text, cuts long text to 197 characters plus "...", and posts a notification. That notification has a random id below 100000, the app name plus " - " plus the date formatted by DateFormats.dayFormat as its title, and a random string from R.array.notifications as its text. The override d() is empty. The else branch checks message.i() and does nothing with it.

None of these names say what they are. The other code has moved to the standard API. SettingsFragment now extends PreferenceFragmentCompat. AppPreferences exposes prefs from the default shared preferences. NotificationScheduler holds context and preferences and offers showNotification(int, String, String, Intent). So I can port this service straight onto those classes. RemoteMessage already has getData(), which returns a string map, and getNotification(), and the deletion callback is onDeletedMessages(). Using them removes every cast. I'll build a NotificationScheduler directly rather than look for a singleton, because it only wraps the context and a fresh AppPreferences. The preference check becomes preferences.prefs.getBoolean with the same key and the same false default, so the opt-in behaviour stays put.

For the day content, I'll use DayDatabase(context).getDaysForDate(day) and iterate DayItem. The field that used to be text is description there, so truncation and the body have to read description. I'll keep the truncation threshold, the random id range, the R.array.notifications pick and the intent flags as they are. The date in the title moves to DateConstants.longDateFormat. I still need to check that it produces the same visible format dayFormat did, or the notification title changes quietly. Map.getOrDefault needs API 24 on Android, so the project's minSdk needs a look. If it is lower, a plain get is equivalent here, since the default is null.

Edge cases I'm watching for: an empty data map must still fall through to the notification branch, which stays a no-op. A data message must still return early, before the app open manager setup. The pref must be off by default. A day with no items posts nothing. A description of exactly 200 characters is left alone, because the check is strictly greater than 200. The existing try block around the database call stays, so a lookup failure still doesn't crash the service.

A test should send a data message with the preference unset and confirm that no notification is posted. With the preference on and several items stored for today, it should confirm one notification per item, each titled with the app name and the formatted date. A 250-character description should come out as exactly 200 characters ending in "...". A message with an empty data map should not go down the data path.